The country model classes call null checks and equality through unclear helpers such as `y5.r_2.f` and `y5.r_2.b`. Readers can't tell what these calls do. Each call should name the standard Kotlin runtime helper it performs, with unchanged behaviour, so equality and constructor contracts read plainly.

In `Country`, the constructor guards `identifier` and `flag` with `y5.r_2.f(value, "name")`. The `equals` method compares the two strings with `y5.r_2.b` and compares `nameResId` directly. From how they are used, `f` is probably a not-null parameter check and `b` a null-tolerant equality test. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in kotlin.jvm.internal do. I will call those by their fully qualified name, which matches the style of the `y5.r_2` calls here and in `CountryConfig`. The sibling classes that import `collections.r_2` switch to an import of `Intrinsics`. I am not rewriting `equals` with `java.util.Objects.equals`, because that would diverge from the rest of the package.

The argument strings stay the same, so exception messages about the parameter name should not change, and `hashCode` is untouched. I still need to confirm that the Kotlin stdlib is on the classpath, and search for other `r_2` callers, for example `r_2.o` mapping to `throwUninitializedPropertyAccessException`. A test should pin down that a null `identifier` or `flag` throws, and that equal field values give equal `Country` objects.